Debug-only behaviour, such as echoing SDK errors and warnings to the console logger and throwing on off-thread view-model access, should switch on whether the installed app is actually debuggable, worked out at runtime. Today it rests on a fixed flag that cannot follow the installed build.

In this helper, the error-logging path writes the message with LogUtils.file at level 6 unless an earlier check has already returned. When DebugFlags.isDebug is true, it also sends the message to SudLogger.e and returns. logWarning, when initCallback is set, writes at level 5 and, in debug, also calls SudLogger.w. The switch the other code now relies on is a lazily computed Boolean. It checks FLAG_DEBUGGABLE in the application info from AppContext, reads it once, and caches the answer. Because of that, a plain Boolean read here no longer compiles, and both sites have to read isDebug.value.

I am keeping the logic of both branches the same and only changing how the flag is read, so release logging behaves as before. The shared aliases such as strictThreadCheck point at the same lazy, and other callers change the same way. One edge case still needs a look: if the first read happens while AppContext has no context, false is cached for the rest of the run. A test should check that a debuggable context turns on console output and that a non-debuggable one does not.